The chat restriction model says things it doesn't really know. Its field names treat the computed reasons as definite, and the first-time flag reads as a command to show a popup. It also carries partial-verification thresholds the client never acts on. The model should report raw facts: the potential restriction reasons and whether the user is a first-time chatter. Partial verification should simply mean "partial", with no copied thresholds. This way the UI layer decides what to show.

Today the parser builds ChatRestrictionModel with `reasons` and `showFirstTimeChatPopup`. The latter is filled from `data.user?.self?.isFirstTimeChatter`, defaulting to false when self data is missing. Both names overstate things. The reasons are only candidates computed from the channel's settings, and the popup decision is presentation logic that does not belong in parsed data. I'll rename them to `potentialChatRestrictionReasons` and `isFirstTimeChatter`. The false default stays, and I'll update the comment to match. For partial verification, the parser copies minimum account and follower ages and three should-restrict booleans out of PartialVerificationConfigFragment into VerificationMode.Partial. I'm collapsing Partial into a plain object instead of trimming fields. Nothing probably consumes those values, and keeping a subset would still invite use. The `data` parameter to that function becomes unused; I'll probably leave it for now to keep the call site stable, though it's worth another look.

Other files have to follow. The VerificationMode declaration becomes an object. ChatRestrictionModel gets the renamed properties. Every reader of `reasons` or `showFirstTimeChatPopup` needs a check, especially the popup decision, which now has to be derived in the UI layer. Tests should confirm that PARTIAL maps to Partial, NONE to None, ALL to Full, and unknown values to None. They should also confirm that isFirstTimeChatter is false when user or self is null and mirrors the server value otherwise.